The album tip class keeps its own preferences file name and talks to raw SharedPreferences to remember whether a tip was shown. That flag should be stored through the app's shared preferences helper instance, so tip state is kept in one consistent place.

Today isShown and markShown call SharedPrefsHelper.getPrefs with a private PREFS_NAME of "weibo_sp". They read the boolean and write it with edit().putBoolean().apply(). So this class hard-codes a file name and the editor plumbing that the helper instance already wraps. The instance has putBoolean, which applies asynchronously just as the current code does, but it has no matching read. I'll add getBoolean(key, defValue) on SharedPrefsHelper that delegates to its prefs. Then both methods can go through getInstance(context), and the constant can be dropped. That's cleaner than keeping getPrefs with a name, because the helper can decide the backing file in one place.

The edge case is persisted state. If the file behind getInstance is not "weibo_sp", users who already dismissed a tip would see it again. I still need to check what getInstance opens. A test should show that markShown followed by isShown returns true for the same key, and that an unknown key returns false.